In the code list, a repository whose language entry is missing the name or color key keeps showing whatever language chips the recycled row held before. That mislabels the row. Such a row should instead show the languages that were read successfully before the bad entry.

In CodeAdapter's bind code, the loop over item.languages builds LanguageItem objects into items. Each one comes from getString on the name and color keys returned by Strings.keyLanguageName and keyLanguageColor. When a key is missing, getString throws a JSONException. The catch only prints the stack trace. Because setAdapter sits inside the try after the loop, the exception skips it. A recycled viewHolder.languagesList then keeps the LanguageAdapter from the previous item it displayed, so the row shows another repository's languages.

I'll move the setAdapter call out of the try, after the catch, so it always runs with whatever items holds. If the very first entry fails, or the array is empty, the list gets an adapter with nothing in it, which correctly clears stale chips. A failure partway through keeps the entries parsed before it. Trying to skip the bad entry and continue would need per-entry handling, which is more than this fix needs. The existing comment also has to be updated to describe the new behavior. A test should bind a row that has valid languages, then rebind it with an item that has a malformed entry, and check that the list shows only the new item's earlier entries.